The game photo image view does not round-trip its saved state correctly. When the parent's saved state is not a Bundle, it gets dropped. When the view restores, it hands its own Bundle to the parent, which expects its own state. This can break or lose state across activity recreation or paging.

Save and restore should keep both the shown event and the parent's state intact.

Right now onSaveInstanceState takes the parcel from super. It reuses that parcel as the bundle only if it happens to be a Bundle. Otherwise it starts a fresh Bundle and the parent's state is silently discarded. FrameLayout's state is normally a BaseSavedState, not a Bundle, so in practice the parent's state is probably always lost. On restore, the whole Bundle is passed to super.onRestoreInstanceState. View's implementation likely rejects a state that isn't the one it produced, or at best ignores our keys.

I'll always build a new Bundle and store the parent's parcel under its own key next to PHOTO_KEY. On restore, I'll read the event and pass only that nested parcel to super. The non-Bundle branch keeps passing EMPTY_STATE. EventView has the same pattern and needs the same fix.

A test should save and restore one of these views, then check two things: the event survives, and restoring does not throw from the parent's state check.